The core listener has gathered some naming and style noise that makes it harder to read than it should be. In the incoming-call branch, the caller's username sits in a variable whose name suggests a SIP domain. A snake_case local sits among camelCase Java. After a successful registration, a second preferences editor is fetched just to write one timestamp. Several override signatures spell out full linphone package names. I want this cleaned up so names say what they hold and the code follows normal Java style, with no change in behaviour, log output or what gets stored or sent.

Right now, when a call reaches IncomingReceived, the listener reads call.getRemoteAddress().getUsername() into a local named sipDom. It logs that next to the start date and the bare URI, then stores the URI on CallService.remoteAddress. The value is a username, not a domain, so the name misleads anyone reading the log line or the code around it. I want to rename it to username. The value and the log message format stay exactly as they are, because only the identifier changes.

In the registration path, when a pending IncomingCall differs from lastReadyCallId, the code copies incomingCall.callId into a Long named call_id. It uses that to build the JSON body and the request path, and then records it with setLastReadyCallId. I want to rename the local to callId so it matches Java conventions and the field it comes from. The string literal "call_id" inside the JSON body has to stay as it is, since that is the key the server expects, so the body for id 42 is still {"call_id": 42, "isReady": true} and the path still ends with the same id. I need to be careful here that the rename touches only the variable and not the literal.

In the success branch, the code writes NUM_OF_SIP_REGISTER_TRY_FAILURE as 0 through editor, then pulls AppState.preferences.editor into a second local, okEditor, to write LAST_SIP_REGISTER_OK from a separate okTime variable. I want to write the timestamp through editor and inline new Date().getTime(). Before I do that, I need to confirm where editor comes from in that method. If it is probably the same AppState.preferences.editor, or at least one bound to the same preferences file, the stored result is identical. If it points somewhere else, the timestamp would land in a different store, and then this step is not safe to fold. The apply and commit calls stay in the same order as before. I am keeping this cleanup to the duplicated editor and not changing how the writes are flushed.

The four callback overrides near the end of the class, onSubscribeReceived, onSubscriptionStateChanged, onTransferStateChanged and onVersionUpdateCheckResultReceived, currently name parameter types as org.linphone.core.Core, Event, Content, SubscriptionState, Call and VersionUpdateCheckResult in full. Core and Call are already used unqualified elsewhere in the class, so those names resolve. Event, Content, SubscriptionState and VersionUpdateCheckResult may not be imported yet, so I need to check the import block and add any that are missing. I also need to make sure none of those simple names clash with another type of the same name already imported, because that would make the short name resolve to the wrong class and break the override.

Because nothing here should change behaviour, a test should pin the outputs rather than the names. For a pending incoming call with a new id, the body sent should keep the "call_id" key with the numeric id, the path should end with that id, and lastReadyCallId should be updated. A successful registration should leave NUM_OF_SIP_REGISTER_TRY_FAILURE at 0 and store a current LAST_SIP_REGISTER_OK in the same preferences as before. The class should also compile with its overrides still matching the listener interface.